Call sites in the plan-generation screen and related screens go through static holder objects for small helpers. Examples are `j0_2.N(this)` to get a lifecycle scope, `j0_2.I0(view)` for the title bar and nickname views, and `CommonUtils.getViewModelScope(vm)`. This reads awkwardly and ties each screen to those holder classes. The helpers are meant to be used as Kotlin extension functions, in the form `receiver.helper()`. Each call site should read naturally on its receiver, imports should point at the helpers themselves, and the screens' behaviour should stay exactly as it is.

Right now `PersonalPlanActivity.initData` calls `super.initData()` and then launches three collectors through `b1_2.u0`. They are `PurchaseStateCollector`, `PlanDataCollector` and `SkuDetailsCollector`, each with the scope from `j0_2.N(this)` and flag 3. `initView` passes `binding.titleBar` and `binding.nicknameTv` to `j0_2.I0`. It then starts `FastingOverviewLoader` on `CommonUtils.getViewModelScope(planViewModel)` with `t0_2.c` and flag 2. Every one of these is a static-style call on a holder object. The helpers are available as top-level extensions in `kotlinx.coroutines` and `app.util2`, so the holder-qualified form is just noise.

I'm converting each call to receiver syntax: `this.N()`, `binding.titleBar.I0()`, `binding.nicknameTv.I0()` and `planViewModel.getViewModelScope()`. The imports of `j0_2` and `CommonUtils` go away, and imports of `I0`, `N` and `getViewModelScope` replace them. `t0_2` and `b1_2` stay because they are still used. I'm not wrapping the helpers in new local functions or a base-class method. That would add indirection and could diverge from how the other screens call the same helpers.

The same conversion has to happen in every other file that used these holders. That includes `WeeklyReportActivity`, `WeightRecordFragment`, `FastingQaActivity` and `FeelingSelectListener`, along with the other helpers they use: `G0`, `getFontCompat`, `setVisibleOrGone`, `getStringArrayRes` and `C0`. Where an extension form doesn't fit naturally, a fully qualified top-level call is fine. Since `j0_2` and `CommonUtils` are probably used elsewhere too, I'll search the project for any remaining references before removing anything.

Ordering and arguments must not shift. The three collectors still start after `super.initData()`, in the same order, with the same null context and flag. The overview load and `loadSkuModels` still start from `initView` without waiting on each other. A test should check two things in the plan screen. First, that the three collectors are launched on the activity's lifecycle scope. Second, that the overview loader runs on the view-model scope with the `t0_2.c` dispatcher. Compilation across all touched files is the main check that the imports resolve.